The upload view model compares server response codes against a literal "200" in several places, and the shared network helper does the same. The success code should be defined once and used everywhere, so that call sites cannot drift apart through a typo and a future change to the success code means editing one place instead of hunting through many.

Right now UploadFileViewModel parses each response with the success-bean parser and checks the code against the string literal "200". It does this in the `when` branches of the two upload paths that post a URL bean to liveData, in the suspend path that resumes with the multi-URL bean, and in the `!=` check that attaches the server message (`erroToaastInfo`) when the code is not a success. OKGoHelper repeats the same literal together with its `success` flag. I'm routing all of these through a shared `Constant.RESULT_OK` so every call site refers to one definition. The constant has to be a String equal to "200", because `code` is compared as a string. Otherwise the `when` matching and the `!=` comparison would silently stop matching.

The behaviour is meant to stay identical. The null checks on `code`, the URL bean checks and the fallthrough branches are left as they are. The comment above the `!=` check still says "200", which remains accurate as long as the constant holds that value. Other files probably still compare against the literal and need a search. A small test should confirm that `Constant.RESULT_OK` equals "200" and that a "200" response still reaches liveData.